Other parts of the project call EncryptUtil by short names: encrypt with or without a Context, encode, decode for Base64 text, and hash for an MD5 digest. None of these exist, so those callers do not compile. They should work, matching what the existing helpers already produce.

EncryptUtil already has encryptDes(Context, String), base64Decode, md5Hex and a CHARSET_NAME constant. Callers elsewhere expect the shorter names, much as the upgrade bean, SharedPrefsUtil and AHPermission are being given the accessors their callers use. I could rename the call sites instead. But they are spread across modules, and thin overloads keep the existing helpers as the single implementation. So encrypt and encode forward to encryptDes and keep its null-on-empty-key result, and hash forwards to md5Hex. The context-free encrypt takes the context from AppHolder.getContext(). I should check that AppHolder is initialised before any caller reaches it.

decode returns its input unchanged when it is null or empty. Otherwise it turns the bytes from base64Decode into a String with CHARSET_NAME, and returns null if that charset is unsupported. Tests should cover several things. decode of a known Base64 string should give the expected text. Null and "" should pass through unchanged. hash should equal md5Hex. Each encrypt overload and encode should return exactly what encryptDes returns for the same input.